The update screen is hard to read and maintain. Its toast and network checks call helpers whose names are single letters (`b`, `c`, `d`), so you can't tell at a glance which one means "connected" and which means "on Wi-Fi". Several fields it reads on the update manager, the downloader and the update adapter have vague or misleading names. I'd like every helper and field the screen uses to have a name that says what it is, with the screen updated to match. Behaviour must stay exactly the same: toasts, Wi-Fi prompting, resuming and listener registration.

Right now `UpdateActivity` shows its short messages through `ToastUtils.b`. It asks `NetworkUtils.c()` whether any network is up and `NetworkUtils.d()` whether Wi-Fi is up. It registers itself in `UpdateManager.downloadListeners` and leaves that list in `onDestroy`. It resumes with `downloader.start(downloader.url, downloader.path)`. It reaches the exit hook through `((UpdateAdapter) callback).exitListener`. The logic around these calls is sound. Only the comments explain which letter does what, so a reader who misses one can easily swap `c` and `d` in the Wi-Fi gate and silently change when `NoWifiTipActivity` opens.

The cause is plain naming. The names of these helpers and fields carry no meaning, or a meaning that doesn't match how they are used. I'm renaming them in the classes that define them:
- `ToastUtils.b` becomes `showShort`.
- `NetworkUtils.c` and `d` become `isConnected` and `isWifiConnected`.
- The manager's listener list becomes `listeners`.
- The downloader's path becomes `filePath`.
- The adapter's exit field becomes `callback`.

This activity then has to follow the new names at every call site.

I considered adding descriptive wrappers and leaving the old members in place. That would keep two names for the same thing, and the letter names would keep spreading. A straight rename is cleaner. The compiler will catch any call site I miss, so it is also the lower-risk choice.

Behaviour has to be identical, so I'm keeping every condition as it is:
- Both in `onCont` and in `startUpdate`, the no-network branch still shows "请检查网络设置" and returns or does nothing else.
- The Wi-Fi gate remains `!allowMobileData && !isWifiConnected()`, and it still opens `NoWifiTipActivity` with request code 10.
- Resuming still uses the url and path the downloader already holds.
- The missing-file branch still toasts, resets the bar to PAUSE and restarts.
- The error handler still toasts only a non-empty message.

The cast to `UpdateAdapter` keeps its existing comment and behaviour. That includes the ClassCastException risk the comment describes; a rename is not the place to change it. Java lets a local variable and a field share a name, so the local `callback` can keep its name while the code reads the adapter's `callback` field.

Other code has to move with this. That means the definitions in `ToastUtils`, `NetworkUtils`, `UpdateManager`, the downloader class and `UpdateAdapter`, plus every other caller of those members across the project. I still need to search the project for each old name: `b(`, `c()`, `d()`, `downloadListeners`, `.path`, `exitListener`. This matters most if anything reaches them by reflection or through serialized field names, where the compiler gives no help. The `UpdateInfo` state enum is gaining values in the same pass. That is separate from this screen's renames, and nothing here depends on it.

The first check is that everything compiles. Beyond that, a test should pin down the visible behaviour:
- With no network, starting or continuing shows the network toast and starts no download.
- On a mobile network without prior approval, it launches `NoWifiTipActivity` with request code 10.
- On Wi-Fi or with approval, continuing calls `start` with the downloader's stored url and file path.
- Creating the activity adds it to the manager's listener list exactly once, and destroying it removes it.
- The exit path still invokes the adapter's exit hook when one is set.